When a user retranslates from the edit-result screen, the retranslation's status events, such as opening the VIP page or showing toasts, go unhandled there. The screen should react to them, but only while it is in the foreground, so that no page or toast fires from the background.

EditResultActivity sets up focus handling and click listeners, but nothing in it consumes the status codes that the retranslation coroutine emits on TranslateShowViewModel's eventChannel. That channel is a MutableSharedFlow<Any> with no replay configured. Events emitted while this screen isn't collecting are probably just dropped, so the VIP page and toasts never appear from this screen. I'll give the view model a typed statusFlow view of eventChannel (filterIsInstance for Int). Then, in onCreate, I'll launch ResumedStateLauncher on lifecycleScope so collection is tied to the resumed state. Collecting directly in onCreate would be simpler, but it would start activities or show toasts while the screen is paused or stopped.

What I still need to check is whether ResumedStateLauncher resolves the same TranslateShowViewModel instance this activity uses. I also need to check what happens to events emitted while the screen is not resumed. A test should confirm that a status emitted while resumed triggers the matching action, and that one emitted while stopped triggers nothing.